Two test classes, EJCATSQLAdapterTest and EJCATValueListActionHelperTest, each build and configure an EJCATSQLAdapter over the persona table with the same setup steps. The wanted outcome is one shared way to get that configured adapter, so the duplicated setup cannot drift apart.

Both tests create an EJCATSQLAdapter by hand. They set the session factory from BaseDades.sessionFactory(), a new LoggingService, BaseDades.SQL, string encapsulation on, and "id" as the default sort column. The helper test then also sets two rows per page. BaseDades already holds the SQL template and the session factory, so it is the natural home for a static factory that returns an adapter configured this way. I prefer that to a shared abstract test base class, which would tie two unrelated test classes together through inheritance. The per-page setting stays in the helper test, because only that test needs it.

BaseDades will now need the LoggingService import. EJCATSQLAdapterTest will build its adapter in the field initializer instead of setUp. That calls sessionFactory() before a transaction begins. It is synchronized and presumably creates the factory lazily, but I should check that early initialization works. The tests should keep passing unchanged, which shows the shared adapter behaves the same.